WebViewActivity, the screen that opens a link from a story, extends an unclear base class named c_2. It also calls unlabeled single-letter methods m and o on its action bar. Nobody can tell what the screen inherits or what those calls do. It should read as an ordinary AppCompat activity with the real action-bar calls, keeping its current behavior.

Right now WebViewActivity subclasses j.c_2. It uses setSupportActionBar and supportActionBar, so that is almost certainly AppCompatActivity. In onCreate it calls supportActionBar?.m(true) right after setting the toolbar, and then supportActionBar?.o(url) before loading the URL. From the context, m(true) is setDisplayHomeAsUpEnabled(true): the close icon is the navigation icon just below it. And o(url) is setting the title to the URL.

I'll switch the import and superclass to AppCompatActivity. I'll replace those two calls with setDisplayHomeAsUpEnabled(true) and a property assignment to title. I could wrap the opaque names behind helper functions instead, but naming the real API is clearer and matches the StoryPagerAdapter cleanup, which already takes an AppCompatActivity. The url-null branch stays as it is. A test should pin down that the toolbar shows the close navigation icon with its "Back to stories" description, and that the title equals the loaded URL. It should also check that a missing URL leaves the title untouched and loads nothing.